The receipt detail data binding no longer fits the rest of the wallet module. It reads and writes `ReceiptsModel`'s fields directly. It also leans on helper calls whose names say nothing about what they do: one for the prefix check, one for building the string, and one for setting each text view. The model and the neighbouring bindings are moving to accessor-style properties and the standard data binding and Kotlin library APIs. This binding needs to work against that, so that it builds and stays readable. What users see must not change.

When bit 1 or bit 2 is set, `executeBindings` pulls eight strings out of the bound `ReceiptsModel` and pushes them into eight text views. Along the way it does three things. It decides whether the payer MSISDN already starts with "+XX XX XXX" and prepends "+XX XX XXX " when it does not. It replaces a null or empty notes value with "N/A" and writes that back onto the model. It does the same for the invoice number. Every read and write goes straight to public fields such as `receipt.outletName` and `receipt.notes`.

The problem is that the model is being reshaped to expose its values through getters and setters. Field access will stop compiling, so each read becomes the matching getter, and the two write-backs become `setNotes` and `setInvoiceNo`. The helpers are a second issue. It is unclear what `o.f0.h.d`, `AppUtils.newBuilderWithString` and `t.a.a.a.a.s0` stand for without opening them. From the call sites they act as a case-sensitive "starts with", a StringBuilder seeded with a string, and a text setter. I'll use the library calls that say exactly that: `kotlin.text.StringsKt.startsWith` with `ignoreCase` false, a plain `new StringBuilder`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The `AppUtils` import then goes away.

I could keep the helpers and only swap the field accesses. The sibling bindings, though, are being moved onto standard names too, for example `requestRebind`, `invalidateAll` and `TextViewBindingAdapter`. Leaving this one half-converted would keep a dependency on code that is probably meant to disappear. I also want to keep the mutation of the model for missing notes and invoice numbers as it is, not just compute "N/A" locally. Other screens may read those values back, and changing that behaviour is a separate decision.

Edge cases to keep straight:
- **No receipt bound.** All eight locals stay null and the views are cleared. That stays true, because the setter calls still run under the same `(dirtyFlags & 3)` check.
- **Null MSISDN.** `prefixFalg` stays null, and the existing branch that throws keeps doing so. I'm not changing that path here.
- **Prefix spacing.** The check uses "+XX XX XXX" without a trailing space, but the prepended text has one. I keep both strings exactly as they are.
`getPayerMsisdn()` is called twice on each path. If the accessor is a plain getter, the result matches the old field reads. I should confirm that in the model.

Beyond this file, `ReceiptsModel` needs the getters and setters this code calls, with the names used here. The other bindings touched alongside need to agree on the same APIs. I should still check whether anything else accesses the receipt's fields directly.

A test should bind a receipt whose MSISDN lacks the prefix and check that the payer number view shows "+XX XX XXX " followed by the number. A second case with the prefix already present should show it unchanged. Blank notes and a null invoice number should display "N/A", and the model's getters should return "N/A" afterwards. Binding null after a populated receipt should leave all eight views empty. The remaining fields should map one to one: outlet name, payer name, amount, receipt number and transaction time.